On the own-profile screens, a drop-down with no stored value shows a hint as its first row. Picking an option then saves the option one above it, or fails on the last one. Profession, education, hair colour, eye colour and body art should each save exactly the option the user picked.

Today the onItemSelected listeners for profession and education use the spinner position as the index into professions or educations. When the spinner is backed by HintSpinnerAdapter, row 0 is the hint and row n is option n − 1. So a real pick lands one entry too far, and picking the last row probably runs past the end of the list. I shift the position down by one only when parent.getAdapter() is a HintSpinnerAdapter. The hint row then becomes −1, and the existing position >= 0 guard already ignores it. Spinners on a plain adapter keep their current indexing. Checking the live adapter instead of whether a value is stored keeps this right after the adapter is swapped.

The looks fragment's hair colour, eye colour and body art listeners need the same shift. A test should set an unset spinner to row 2 and assert that option index 1 is saved, for profession and hair colour. It should also assert that eye colour stays null, so only the picked spinner is saved.